The Gantt chart plot glyph, like its sibling plot glyphs, is hard to read because its names say the wrong thing. Its layout and draw methods take an int that is documented as "坐标轴类型" (axis type) but is passed straight through as a resolution. The plan bar's 0.8 alpha constant is named as if it were a UI setting. Locals carry typos or misleading names, such as a variable called width that holds the bar's height. I want honest names and matching Javadoc, with rendering left exactly as it is now.

The Gantt plot glyph builds, for each non-null data point, a plan bar in a desaturated series colour at fixed alpha, an optional progress bar, and two markers for the real start and real end. The int parameter on layoutAxisGlyph, layoutDataSeriesGlyph and draw is called orient, and the two layout methods document it as an axis type. Inside this class it is only handed on, to layoutDoubleAxisGlyph and super.draw. Judging by how the chain uses it, the value is probably a resolution. The sibling plot glyphs pass the same value around as renderType, chartStyle or chartType, so the same int carries four different meanings depending on which file you open.

Several names in the body also mislead. The plan bar's alpha is PLAN_UI, which suggests a UI flag rather than a transparency of 0.8, so I rename it PLAN_ALPHA. The plan glyph local is planImply and the progress glyph is progressImple, while the setters they feed are setPlanImpl and setProgressImpl. Both locals become planImpl and progressImpl. The inner loop index is sdPoint, which tells the reader nothing, so it becomes plain j, matching the nested loop style elsewhere. The worst one is in the two marker methods. A local called width is assigned barShape.getHeight(), and the comment above it already talks in terms of the bar height h. I rename it barHeight so the marker size of barHeight / MARKERSCALE and the square box of barHeight / 2.0 read the way the comment describes them.

I am keeping this strictly to renames and Javadoc. One tempting alternative is to wrap the int in a dedicated resolution type or enum. That would touch every plot glyph, the base classes and every caller, and the value is numeric anyway. It is a much larger change than the readability problem calls for. Another option is to leave the parameter names alone and only fix the Javadoc. That would still leave each file disagreeing with the others, so I rename the parameter to resolution and set the Javadoc to "分辨率" wherever these methods document it.

Java binds arguments by position, and overriding ignores parameter names, so renaming a parameter cannot break an override or a call site. The constant is private, so its rename stays inside the class. Every arithmetic expression keeps the same operands and operators, so marker geometry, alphas and colours are unchanged. The error-image branch at the top of layoutDataSeriesGlyph and the translate-then-centre logic in draw are not touched beyond the parameter name. The one slip to watch for is a missed occurrence inside an expression. A leftover width would no longer compile once its declaration is renamed, which actually makes the rename self-checking.

The same treatment has to go into the sibling glyphs. In the stock glyph, renderType becomes resolution, shadowWidth becomes volumeBarWidth, and the highY/lowY style locals drop their misleading Y suffix, since they hold values rather than coordinates. In the radar glyph, chartStyle and PREHEI go, along with the dealFolderLine typo. The custom glyph drops chartType and its ZP constant. Other plot glyphs that take this int probably need the same pass, and I still need to check the base class's own parameter name so the hierarchy ends up consistent.

Since behaviour must not move, a test should pin down output rather than names. Render a Gantt chart with a mix of null and non-null points, with and without progress, and with real start and end values, both before and after the change. Then compare the plan and progress bars' shapes and alphas (0.8 for the plan bar) and the marker sizes and boxes for a known bar height. Add one case with an error image set, which must still produce no bars and draw the image on top.